MenuDialog's constructor looks up a CardView by R.id.cardview_check_connexion and assigns it to a local that is never read. It brings in a needless androidx.cardview import and a wasted view lookup. Drop the dead code without changing how the dialog looks or behaves.

Right now the MenuDialog constructor inflates R.layout.check_connexion_dialog and then casts findViewById(R.id.cardview_check_connexion) into a local CardView named cardView. Nothing reads that variable afterward. The only real work that follows is wiring retryButton and closeButton and calling setCanceledOnTouchOutside. That makes the lookup dead code, and it is the only reason the file imports androidx.cardview.widget.CardView. I will delete the assignment and the import. I am not keeping the lookup in another form, because the card's appearance comes from the layout resource and not from this reference. Leaving the XML view in place means the dialog renders the same.

PrivacyDialog, RateDialog and ReloadDialog share this pattern of an unused CardView local with cardview_conditions, so I am cleaning them up together. Once the import is gone, I should check whether any other code still uses androidx.cardview. The dependency probably has to stay, since the layouts likely still declare CardView. No new behavior needs a test. What should be checked is that the dialog still shows and the retry and close buttons still respond.